On the supplier's "My ads" list, tapping the status dot on an advert does not switch it on or off. The tap sends the advert's current status back to the server, so nothing changes. Only an inactive result ever updates the dot, which then stays gray. A supplier has no way to reactivate or pause an ad from the list. Tapping the dot should flip the advert between active and inactive on the server. The dot should then turn green or gray to match. Repeated taps should keep alternating, so the list always reflects the advert's real state.

Today the click listener on imgOnline calls changeStatus with the advert id and homeresponce.getAdvertStatus(), which is the status the advert already has. The server is asked to set what is already set. On a successful response the callback only acts when adv_status is 0, setting the gray dot. A green dot is never drawn there, and the local model is never updated. So even if I inverted the value in the listener, a second tap would read the stale status from the pojo and send the same value again. The toggle only works if the bound object learns the new state.

I'm changing changeStatus to take the SupplierHomePojo.Body itself rather than just the id. That lets the success callback call advert.setAdvertStatus(adv_status) and then set the dot from the new value: newgreendot for 1, graydot otherwise. Body needs a setAdvertStatus setter for this. The listener now sends the opposite of the current status, 1 becoming 0 and anything else becoming 1. I update the model only on success, so a failed call leaves both the pojo and the dot unchanged. The existing call in onBindViewHolder for inactive adverts keeps passing the current status. It only changes its first argument to the object, so its behaviour stays as it was.

A test should open the supplier's adverts tab and click the first row's dot twice. After each click it should wait for the drawable to become graydot and then newgreendot. It should also check the server-side status read back each time, 0 then 1, which shows the second tap really used the updated model.